The scaling helpers that turn design sizes (720 wide, 1280 high) into screen pixels are full of redundant float casts. This is part of a wider tidy-up of the lock-screen theme code. The goal is easier-to-read arithmetic with exactly the same pixel results, so no layout moves.

Right now scaleHeight and scaleWidth cast ThemeConstants.screenHeight or screenWidth to float before dividing by 1280.0f or 720.0f. They also cast the incoming size to float before multiplying by the stored heightScale or widthScale. Neither cast does anything. Dividing by a float literal already promotes the int operand to float. The scale fields hold a float result, probably declared float, so multiplying the int size by them promotes it the same way. Dropping the casts leaves the same float operations in the same order, and Math.round gets the same value. Other classes in this pass get the same kind of cleanup: folded temporaries, a boolean ternary replaced by a plain comparison, and stray getContext() calls removed. None of it is meant to change behaviour.

I'm keeping the fields assigned on every call rather than caching them. ThemeConstants recomputes screenHeight from the full-screen flag, so the scale must follow it. A test should pin the documented examples: width 20 at a screen width of 1080 gives 30, and the height case at 1845 rounds 43.2 down to 43.